The ViewModelFactory for the B2B code-sending screen has misleading constructor property names. The NavHostController is called `args` and the Origin is called `composer`. Readers and callers can misread what each argument is. The properties should carry names that match their types and roles.

Today ViewModelFactory takes `factory`, `key`, `args` and `composer`. `args` holds a NavHostController and `composer` holds an Origin. Its `create` ignores modelClass and forwards `key`, `args` and `composer` to B2BCodeSendingViewModel.Factory.create, then casts the result unchecked. The names say nothing about the values, and `composer` suggests Compose internals rather than the screen's origin. I am renaming them to `navController` and `origin` and updating the forwarding call in `create`. Argument order and types stay as they are, so behaviour does not change. The same cleanup is going through other classes where names drifted from their meaning.

The properties are public `val`s on an internal class, so any caller inside the module that reads `.args` or `.composer`, or passes them as named arguments, probably needs updating, and I still need to check that. Positional callers compile unchanged. A test only needs to confirm that `create` passes the controller and origin through to the factory in the same positions.